Activities that handle service broadcasts compare "result_code" against bare literals, with 0 meaning success and -2 meaning the user must log in. These magic numbers are repeated across many screens, are hard to read, and can drift out of step. We want every screen to test result codes against one shared, named definition.

In OperationAddressActivity the address-operation broadcast handler reads resultCode and checks it against the literal 0. On success it returns the address_id to the caller with RESULT_OK and finishes. It checks the literal -2 for "needs login", which logs the Umeng events and jumps to login. PositionActivity, the wallet screens, the red-envelope screens and PersonInfoActivity repeat the same pattern with the same literals. I am replacing these with named constants, S_OK and E_NEED_LOGIN, in ErrorCode under the config package. That gives one place that documents the meaning of the codes.

The values have to stay at 0 and -2, so behaviour stays identical. That includes the -1 default passed to getIntExtra, which falls into neither branch. Each touched file needs the ErrorCode import. The ErrorCode values probably still need checking against what the service actually sends. A small test should assert S_OK == 0 and E_NEED_LOGIN == -2, so that a later renumbering cannot silently break every handler.